In EditUserInfoActivity, the invalid-nickname warning sets its colour with a raw hex literal instead of the platform's named colour. Readers have to decode the hex to know it means red. The behaviour should stay the same, but the code should read clearly and match how colours are written elsewhere in the UI package.

When the user types a nickname that differs from UserUtil.myNickName and UserUtil.isValidUsername rejects it, the code turns nicknameRestrictText red with the literal 0xFFFF0000 and puts the delete drawable on nicknameEdit. That literal is opaque red, the same value as android.graphics.Color.RED. Switching to the constant therefore changes no pixels. It only makes the intent readable, and it needs the Color import added to the file.

I am also changing RestaurantDetailActivity's unselected tab colour from 0xffffffff to Color.WHITE, so the two files stay consistent. I'm leaving custom values such as 0xffebc5d2 as literals because Android has no named constant for them. Defining colour resources would be a bigger change than this cleanup needs. A test only has to confirm that the restriction text is still opaque red after an invalid nickname is entered and that the delete icon still appears.